The alarm tests do not exercise the path a real user takes. They launch the alarm list or an alarm's detail screen directly by intent, which skips the home screen's 告警记录 tile. They press the submit control as a bare view instead of tapping the 处理 text a user sees. They check raw visibility flags, not whether things are actually on screen. They also never cover an alarm that another client processed without photos.

The tests should reach alarms from the home tile. They should check what a user really sees before and after processing, and they should confirm that a processed alarm with no photos hides its photo part.

Today `processAlarmWithTwoPhotos` launches `AlarmRecordListActivity` with a bare intent, waits for seven alarms, and taps the row for event 4. It then drives the detail by calling `performClick` on `remarkCountText` and checks `getVisibility()` against VISIBLE or GONE. `processedAlarmIsReadOnly` is shallower still. It starts `AlarmDetailActivity` directly with id 5 and asserts GONE and VISIBLE flags. Neither test proves the home screen routes to the list. A visibility flag also says nothing if a parent is hidden, so a broken layout could pass.

I want the flow to begin at `MainActivity`. `HomeTest` already has `home(main)`, which waits for the "f0" fragment to resume, and `tapTile`, which swipes the tile pager to find a named tile. I'll drop their `private` modifier so this test can reuse them rather than copy the pager-walking logic. I'll add a small helper, `alarmsFromHome()`, that launches main, waits for tiles, taps 告警记录, follows to the list, and waits for the seven alarms and a settled refresh. A second helper, `open(list, eventId)`, clicks the row, follows, and waits for `detailLiveData`, then idles so the layout is applied before assertions. Both tests need these steps, so they belong in helpers.

For the action, I'll use `clickText(page, "处理")` on the decor view instead of clicking `remarkCountText`. That ties the test to the label a user sees. I'm assuming `remarkCountText` carries that label; that needs a check against the layout. The same goes for assertions: `isShown()` covers the whole ancestor chain. So I'll assert the remark editor is shown and enabled, the count/submit text is shown, and `footerLayout` is not shown before processing. After "处理成功" and `alarmStatus == 2`, the editor is disabled, the submit text is gone, and the footer appears. I'll add an `idle()` after the status wait because the view changes probably post after the status field flips. I'll also assert the add-photo tile `isShown()` before clicking it. In the current order, the test launched the list before the cover detail; now the cover detail comes first. That way the baseline status "1" is established before the home flow starts.

The new edge case is an alarm processed without photos, as another client might do. The seed data has alarm 6 open, I think, so I'll process it through the real service before opening the list. I'll build an `AlarmParamBean` with id "6" and detail "现场复核无异常", then send it via `ApiClient.getService().updateAlarm(RxSchedulers.toRequestBody(...)).blockingFirst()`. That keeps the setup honest at the backend level instead of stubbing the screen.

For alarm 5, I'll keep the existing content checks: the device label, 李四, the remark text, and one picture ending in seed_issue.png. I'll add that `headerLayout` is shown. For alarm 6, I'll assert the same device label and the new remark, a disabled editor, a hidden submit text, and a shown footer. Most importantly, I'll assert that `headerLayout` is not shown. That pins down that the photo section collapses when there are no images. Whether the detail screen already hides it needs a look; if not, the screen code must change with this.

Imports grow to include `MainActivity`, `HomeFragment`, `AlarmParamBean`, `ApiClient` and `RxSchedulers`. Since the list is now always reached from home, any regression in tile naming or routing will surface here as well as in `HomeTest`.